If saving the current layout fails, for example because external storage is mounted read-only, confirming "save" before opening the file manager still goes ahead and throws away the unsaved controls. A failed save should leave the open pages and their controls in place, so no work is lost.

Today the save confirmation in the file manager flow probably treats saving as fire-and-forget. After the user answers "yes", the code saves and then carries on as if the layout were safely on disk. On read-only storage the write fails, but the scene is still reset. I want the save path to report whether it worked, and the caller to continue only on success. I considered just showing an error and continuing anyway, but that still loses the user's controls, so I'm rejecting it. The back-to-device-list flow has the same shape and needs the same guard. When the storage permission was refused, back should still ask to save rather than skip the dialog.

For the test, I'll start from demo mode and add a Button so SceneManager's sorted list grows from one to two. Then I'll switch ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY, open the file manager and confirm with ID_POPUP_CONFIRM_SAVE_YES. Afterwards the sorted list must still hold two entries.